Two tests in SearchScreensTest each carry their own copy of the loop that drains MockWebServer requests until one hits the search endpoint, skipping the completion requests. The copies can drift apart and they make the tests harder to read. The loop should live in one place, and each test should just state what it expects of the search request.

Right now the test that submits "shirt" and the test that submits "shirt & tie" each declare a RecordedRequest and loop on server.takeRequest(5, TimeUnit.SECONDS). The loop continues while the request is non-null and its path lacks "/api/search/". The first test then checks the path for "q=shirt". The second checks that the decoded "q" query parameter equals "shirt & tie". The loops are the same, so I'll move this into a private static helper that takes the MockWebServer and returns the first search request after any completion requests. Each assertion then becomes one line. A static method with a comment suits the other helpers this class probably has, such as open and await. Turning it into a rule or a dispatcher would be more machinery than two call sites need.

The helper has to keep the current behaviour exactly. It stops on a null from the timeout, so a missing search request still ends in a NullPointerException at the assertion rather than an assertion message. That is no worse than today, and I'm not changing it here. The helper declares InterruptedException, which the enclosing test methods probably already throw, because they call takeRequest directly now. No other file needs to change. The existing tests themselves cover the refactor, since their assertions stay the same.